Several static fields in the game carry misleading names. The tavern x positions are called cardIds, the camera's horizontal view position is called drawX, and the table-scene state is called cardPhase, even though none of them has anything to do with cards or drawing. The fields should be renamed to say what they hold, and the career tests that read them by name must keep passing.

The career tests reach into the game's statics by name through GameDriver. In this test that happens in four places. The camera check reads the selected tavern's entry from the array called cardIds and compares it with viewTargetX. It then waits for drawX to come within 65536 of the target. Entering a tavern and the endDeal helper both wait for cardPhase to reach 2, which means the table is up. So cardIds really holds tavern x coordinates, drawX is the horizontal view position next to viewY and viewTargetX, and cardPhase tracks which play scene is showing. I am renaming these fields in the game class to tavernX, viewX and playScene, along with other misnamed fields such as cardNeeds to tavernGames, cardBets to tavernStakes and menuIds to stripOptions.

GameDriver looks fields up by string, so nothing fails to compile after a rename. A stale name in a test would only fail at run time. That means every test that uses an old name has to change along with the game class: CareerProgressTest, CareerStartTest, CareerTournamentTest, CheatTest, HotSeatTest, and any other test that still uses an old name, which I still need to check. Behaviour does not change. The assertions keep their values: currentTavern is 22 and then 13, viewTargetX equals tavernX[22], the camera settles within 65536, and the waits are for playScene 2. Those are the checks that show the rename is complete.